The base activity that the effect and gallery screens extend does work in onCreate that nobody uses. It asks for the screen size and reads width and height into locals that nothing reads. It also grabs the shared Preferences instance into a local that goes unused. Elsewhere there are throwaway temporaries and vague names such as mTextViewMsg. This clutter hides what the activity really sets up, and it keeps a screen-size helper alive only for this call. I want the dead code gone and the names made clearer, with no change in behaviour.

In onCreate, the activity calls PermissionHelper.getScreenSize(this). When the result is non-null and has two entries, it copies them into widthDevice and heightDevice, and neither is read afterwards. The helper only reads DisplayMetrics from the window manager, so the call has no side effect and I can drop it. The local `preferences` is the same kind of thing. The null-check that creates Preferences.instance has to stay, because other code probably depends on the singleton existing once onCreate has run. Only the unused alias goes.

Once this call is gone, getScreenSize has no remaining caller that I know of, though I should search the project to confirm. If nothing else uses it, I remove it from PermissionHelper along with the DisplayMetrics import, and I drop the mention of screen size from that class's doc comment. That also frees this activity from its PermissionHelper import.

The rest is tidying. The dialog builder method can return dialogBuilder.build() directly instead of going through a final local. In the progress method, mTextViewMsg becomes messageView. I leave its null-sensitive behaviour alone: the comment above the lookup already warns that setText throws if the layout lacks R.id.tv_message. I'm only renaming here, not fixing that. The sibling activities get the same kind of cleanup, with clearer local names and BASS_FX attribute constants in place of raw numbers. None of it should change behaviour. A test only needs to confirm that the activity still builds its progress and material dialogs, that Preferences.instance is non-null after onCreate, and that the project compiles with no remaining callers of the removed helper.